The cutoff of 20 items, which decides whether a dialog shows a table of rows or a ListView, is written out as a literal in many places. The activities and the positive-button listeners must agree on it, and today nothing keeps them in step. The threshold should live in one shared place so the copies cannot drift apart.

In SingleChoiceAlertDialogPositiveButtonOnTouchListener, the ACTION_UP branch checks mItemSize < 20 to decide where to look for the selection. Below 20 it walks the rows of tableLayout1. Otherwise it probably reads from the ListView backed by SingleChoiceListAdapter. SingleChoiceAlertDialog makes the same choice of layout with its own literal 20. If one number changes and the other does not, the listener searches the wrong view and the selected item is probably lost. The multiple-choice dialog, ListDialog and their listeners carry the same duplicated threshold.

I am replacing each literal with DialogConstants.MAX_ITEMS in a shared constants class. The listener then compares against the same value the activity uses. The comparison stays strictly less-than, so 19 items still use the table and 20 use the list. ProgressDialogHandler's timeout and delay values move into that class as well. A test should check both sides of the boundary: with one item below MAX_ITEMS and with exactly MAX_ITEMS, the listener returns the item the dialog shows as checked.